On the Mine tab, the "themes in use" section header has no "more" action, so there is no way to reach a list of contacts with a custom theme. Only the contacts header offers it. Users need this to review, edit and bulk-delete contact theme assignments. That header should show the action and open that list.

Right now the type-1 title rows in ThemeContactAdapter compare the title against R.string.title_using_themes. On a match they hide tv_action_more. Otherwise they make it visible and wire it to mCallback.onTitleClick with the row's title. The fragment's onTitleClick only reacts to the contacts title, so even an exposed button would do nothing for the using-themes header. I want both headers to show the action. Rather than add a second callback or a separate branch with its own listener, I'll drop the title check and always show and bind the button. The callback already gets the title string, so the fragment can dispatch on it. Because rows are recycled, the single path still sets VISIBLE every time, which keeps it correct for a reused view.

On the fragment side, I add an else-if that matches title_using_themes and calls a new ActivityUtil.goContactTopicActivity, which starts ContactTopicActivity. A test should open the Mine tab and click tv_action_more on the using-themes header. It should assert that the started intent targets ContactTopicActivity, then check that the list shows the themed contacts and supports deleting them.